The query methods of the helper for the "manual" table open a Cursor on every call and never close it, on both the found and not-found paths. Repeated lookups leak cursors and their resources, and Android warns about cursors that are finalized without being closed. Every lookup should release its cursor before returning, whatever the result.

Four methods build a Cursor and branch on whether it has results. Two walk the rows into an ArrayList and return it, or return null. The other two read a single string with c.getString(0) and return it, or return a default. Each branch closes db, but none closes c, so every call leaves a cursor open. I will add c.close() on each return path, next to the db.close() calls the code already makes per branch. Wrapping each body in try/finally would also cover exceptions, but it would restructure all four methods. The explicit per-branch close keeps to the existing style and fixes the leak on the normal paths.

The empty-result branches need the close too, since a cursor with no rows still holds resources. In the single-value methods, c.close() must come after c.getString(0), because reading from a closed cursor fails. I will also update the class comment to say the cursor is closed. A test should call each method with an sn or date that matches and with one that does not, and check that the results are the same as before. It should then check that repeated calls no longer produce unclosed-cursor warnings.